The emblem show-item contract is still declared in Java, so emblem details have to implement it through Java-style getter methods, and nothing lets a screen mark an emblem or portrait as worn on the item itself. The contract should become plain Kotlin properties, with the two wear flags writable, so the emblem screens can flip wear state locally without extra plumbing.

Right now EmblemDetail satisfies EmblemShowItem by overriding getId(), getShowName(), getShowAvatar(), isGained(), isEmblemWear(), isPortraitWear() and getShowType() as functions. That only fits because the interface is Java. Once the interface becomes Kotlin, with id, showAvatar, showName, showType and isGained as val and isEmblemWear and isPortraitWear as var, these function overrides no longer match. So each one becomes a property override with a getter that has the same body. showName keeps its locale rule: in a Chinese locale it returns name even when empty, otherwise enName falling back to name. showAvatar picks the big icon's gained or ungained string and now reads the isGained property instead of calling a function. The wear flags get setters that only assign isWore and isPortraitWore. I want to document that this is local state with no request and no save, and I still need to confirm that those constructor fields are var.

Java callers should keep working, since Kotlin still exposes getShowName(), isGained() and isEmblemWear(), plus setEmblemWear(). The other implementation, the portrait item, probably needs the same conversion. A test should check the showName locale fallback, that changing gained switches showAvatar, and that setting isEmblemWear or isPortraitWear updates the underlying field.